List screens set their divider height by calling an autolayout helper with an unclear, hard-to-read name, repeated across many screens. The divider should scale to the screen through the library's normal public height-scaling helper, so the code is readable and keeps working as the library is maintained.

Right now `SimpleListViewActivity` reads `R.dimen.list_cell_divider_height` as a pixel offset. It passes that value to `com.zhy.autolayout.c.b_2.d` and hands the result to `setDividerHeight` on the refreshable `ListView`. The name of that helper is unclear and says nothing about what it does. It is probably meant to scale a design-pixel value to the current screen height. The autolayout library already has a public utility for this, `AutoUtils.getPercentHeightSize`. A divider height is a vertical measure, so the height-based variant is the right one, not a width-based one. I'll import `AutoUtils` and call it with the same argument.

The same call appears in many list screens, including the base activity, the rank, points, homework and comment-template screens, and the manage list base. All of them have to switch together so the dividers stay consistent. Before relying on the swap, I still need to confirm that both helpers scale the same way, especially for a very small divider value that might round to zero. A test should check that the divider height stays the same as before on a couple of screen sizes.